The game detail screen calls leanback widget classes through one-letter method names such as `a(...)`. Nobody can tell from them whether a call looks up an index, inserts items, attaches an adapter or sets up focus highlighting. The screenshot/video row and the image browser launched from it should read in terms of the library's real operations, so the code can be understood and maintained. Their behaviour should stay the same.

`GameDetailBottomFragment` builds a leanback `ArrayObjectAdapter` for the detail row and wraps it in an `ItemBridgeAdapter` for `gridView`. Every call goes through overloaded single-letter names. `rowsAdapter.a(item)` finds the clicked item's position for `openImageBrowser`. `rowsAdapter.a(0, list)` inserts screenshots and then videos at position 0, so videos end up first, which the index adjustment relies on. `adapter.a(rowsAdapter)` attaches the object adapter. `FocusHighlightHelper.a(adapter, 2)` sets up focus zoom. When the same name `a` means four different things, the code can't be read. The fix is to call the library's descriptive names instead: `indexOf`, `addAll`, `setAdapter` and `setupBrowseItemFocusHighlight`. Wrapping the calls in local helpers would only hide the same ambiguity.

The order of the two `addAll(0, …)` calls must stay exactly as it is. Otherwise the video-count subtraction in `openImageBrowser` would point at the wrong screenshot. The zoom factor argument 2 stays the same. The other fragments and activities that use these widgets need the same renaming so the whole project builds against one consistent API; `SearchResultFragment`, `BaseGalleryActivity`, `MainFragment` and `GameDetailTopRightFragment` are among them. A test should check that clicking the first screenshot after some videos opens the image browser at screenshot index zero.